The Robolectric test classes for the OutBox viewer and the other screens describe themselves with Javadoc that starts with tracker labels such as "Issue 8:" or "Issue 13:". These labels mean nothing to someone reading the tests. Each class and test comment should instead simply say what behaviour it covers, with the numbering gone.

In OutBoxViewerActivityTest the class Javadoc opens with "Issue 8:". The comments on resizeWhileAPbaLoadsWaitsForItsRow and tapOnAStrokeWithAudioPlaysIt open with "Issue 13:". The text after each label already says what the test checks: a pen file chosen through MyBox's load button shows its pages, message 3 waits for the outbox row, and a tap on a stroke plays its audio. So I only drop the prefix and capitalise the first word that follows. Nothing else in those sentences changes, including the message numbers like 65 and 3, because those refer to the app's own messages and are not tracker references.

The same prefixes appear across the other Robolectric test classes, so I remove them there too. Some comments join two issue references, such as "Issue 15: … Issue 18:". For those I rejoin the clauses with "and", a comma or a semicolon so the sentence still reads cleanly. This touches comments only, so no test behaviour changes and no new test is needed. A compile-and-run of the suite is enough to confirm it.